Our drawable helper exists in more than one package, and the debounced click helper is known by more than one name. Screens pick whichever copy they find, so the code drifts. We want one shared drawable utility and one debounced-click entry point, with unchanged behaviour.

Right now this adapter imports `DrawableUtils` from `drawables`. Elsewhere, `StoreFeatureView` pulls it from `app.util` and calls `corneredDrawable`. In both photo bind branches here, the adapter wires the root view's tap through `ViewUtils.setSafeOnClickListener`. I am settling on one home, `graphics.DrawableUtils`, whose `createDrawable` takes a shape constant, stroke width, stroke color and corner radius. For clicks I am settling on `ViewUtils.onSafeClick`, which the new `View.setClickListener` extension and `SliderAdapter` already call. The fix is just repointing the import and renaming the two click calls. I am not reshaping either bind branch. The listener body stays exactly as it is: it re-reads `items[position]`, casts it to `PhotoItem`, and passes the possibly-null link to `onItemClick`.

Every other caller of the old `drawables` or `app.util` copies, or of `setSafeOnClickListener`, has to move too, or the old names can't be dropped. I still need to search the project for those. Tests should check that tapping either photo layout still invokes `onItemClick` with that item's link, including a null link. They should also check that a quick second tap is still ignored. A build check should confirm that no reference to the old packages or method name remains.